Publishing a swap post has trouble when a publish attempt fails and the user retries. Uploads from the failed attempt that answer late get mixed into the retry, for either photo set. The post can then go out with the wrong images, go out too early, or stop because of an old failure. If the user changes or deletes first-set photos after a partial success, the retry can still send the old keys. A location fix can overwrite an address that a draft or the user already chose. I want each retry to count only its own uploads and changed photos to be uploaded again. The address should stay as set.

Right now `compression` and `compression1` reset `isError`/`isHuanError` and call `clear()` on the shared `imageList`/`huanImageList` before each attempt. The upload callbacks and the Luban error callbacks all write to those same fields. So a request from a failed attempt that answers after the retry has begun lands in the retry's list. A late success adds a key, which probably makes the size check against `finalNeedUploadCount1`/`finalNeedUploadCount2` trigger early or with the wrong files. A late failure sets the error flag and empties the list the retry is filling. Resetting the flags alone cannot fix this, because nothing tells one attempt's callbacks apart from another's.

I plan to give each attempt its own list. `compression` assigns a new `ArrayList` to `imageList` and keeps a local reference `attemptList`. It passes that reference through `upload` and into the Luban callbacks. Every upload callback and Luban error callback first checks whether `attemptList` is still the current `imageList`, and returns if not. `compression1`, `uploadHuan` and `huanImageList` get the same treatment. I could add a generation counter instead, but the list already exists and is exactly the thing a stale callback could corrupt, so its identity works as the token without another field. Cancelling in-flight uploads would be cleaner, but whether `API.uploadFile` exposes any cancel handle still needs a look, and ignoring stale answers works either way. `ReleaseSongActivity` has the same single-set flow, so it gets the same per-attempt list.

The resume path has its own issue. When `isUploadSuccess` is true and the second set failed, `onClick` goes straight to `compression1`. That is right only if the first set has not changed. Picking new photos in the 1002 result and `delete(position)` must both reset `isUploadSuccess`, so the next publish uploads the first set again. Also, that resume branch currently calls `compression1` without showing `loadingPopup`. `compression` shows the popup, so the resume branch should show it too to keep the two paths consistent.

Location is separate but in the same file. `onLocationChanged` always overwrites `address`, `province`, `city` and related fields on a successful fix. A fix that arrives after a draft or a chosen address has filled `mLat`/`mLng` replaces what the user has. I return early when both `mLat` and `mLng` are nonzero. `clear()` is empty today, so the listener stays registered on the shared `LocationUtils` client. Unregistering and calling `stopLocation()` there stops callbacks into an activity that is going away, assuming `clear()` runs on teardown, which is probably what `BaseActivity` does. `ReleaseSongActivity` and `SelectAddressActivity` need the same cleanup. In `SelectAddressActivity`, tips replies that come back late for text no longer in the box should be dropped for the same reason.

On edge cases: after a stale callback, the Luban error paths must still leave the current attempt untouched. A failure in the current attempt still clears its own list, which is now the same object as `imageList`, so nothing changes there. The first and second sets are tracked apart, so a late answer from a first-set attempt never reaches `huanImageList`.

Tests should make one upload of a failed attempt answer late, after the retry has started, and check that the posted `imgs` and `huan_imgs` each hold exactly the retry's count. They should cover a retry that resumes at the second set when the first-set files can no longer be uploaded. They should also check that changing the first set after a partial success makes the new first set go up.